The play tests have fallen behind the rest of the Stellar suite. The home and game screens probably now draw real bitmaps, which the simulated graphics cannot render. The "app too old" case still builds a manifest app entry with a download link, although the update is meant to come from the portal. The installed-pack status is checked on the launcher that was used to play, not on the home a player would see next. The tests should run under real rendering, match the new manifest shape, and check what a returning player sees.

StellarPlayTest runs under the plain Robolectric runner with its default graphics. The sibling tests for the game window, the home and the controls picker all use native graphics mode. The game test uses Bitmap and Canvas, and the home test pulls in StellarSkin and Bitmap, so some of what play now reaches probably needs real drawing. Running this class in the same native mode removes that mismatch.

After installing the HIGH tier at revision 5, the test reads "Pack instalado (rev. 5)" from the same launcher that started the game. That activity has already handed off to the game, so its home view may not have refreshed after the install. What matters to a player is what the home shows when it opens again. So I read the text from StellarApp.open() and not from launcher. I expect that helper to bring up a fresh home, but I still need to check that it does. The other assertions that use launcher as a plain Context, such as cachedManifest and prepareOffline, can stay as they are.

For the "app too old" flow, the app entry in MANIFEST_CHANGES still carries a url. The controls test describes the app's update as coming from the portal, so the manifest probably no longer needs to give a link. I drop the url and keep versionCode, versionName, notes and required. The test should still pin the exact dialog text "Para jugar necesitas la versión 1.0.23.\nArreglos", so a missing link neither breaks the message nor blocks the required-version dialog.